The PIPFrame test class has a small bit of untidiness. The open helper returns the frame it opens and also stores it in a field. Tests read the field, so the returned value goes unused. One assertion also casts to Button using the fully qualified android.widget name, while every other widget is imported. The class should be tidied so it reads consistently, with no change to what the tests check.

In PIPFrameTest, the open(k, photo) helper does several things. It builds the home activity, clicks the PIP tile and performs an item click on the grid at position k. It then picks the photo and assigns next(PIPFrame.class) to the frame field. Finally it returns that same frame. The back-press test I can see ignores the return value and uses frame directly. Having two ways to reach the same object invites confusion, so I make open void and drop the return. Before I do, I still need to check the rest of the class for any caller that uses the returned value. If one does, it has to read the field instead, or the class won't compile.

The other change is cosmetic. The back-press test casts the confirm_button view to android.widget.Button, but the imports already bring in FrameLayout, GridView and ImageView from that package. I add an import for Button and use the short name. Neither change alters what the tests check. The expected "Save" label, the cancel click and the isFinishing assertion all stay as they are, so no new test is needed.